The verification-code bind request in UpdatePhoneViewModel builds its parser, error handler and encrypted-reply collector from classes whose long generated-looking names say nothing about their role. This makes the request flow hard to read and maintain. They should have descriptive names, matching the cleanup done in the other request files.

Right now verificationCodeBindRequest picks a parser by the encrypted flag. Encrypted replies go to VerificationCodeBindParser. Plain replies go to UpdatePhoneViewModelVerificationCodeBind1InvokeSuspendRequestJsonDefault6. The catch block delegates to a ...Default4 class, and encrypted replies are collected by ...Default5 with LNLibs.httpConfig. VerificationCodeBindCollector and VerificationCodeBindParser already read well, so the unclear names are the only problem. The logic itself is fine. I'll rename Default6 to VerificationCodeBindResponseParser, Default4 to VerificationCodeBindErrorFlow and Default5 to VerificationCodeBindResponseCollector. This matches how the create-order code is getting CreateOrderResponseParser and CreateOrderResponseCollector.

I'm renaming rather than inlining the classes into lambdas. That keeps each piece where it is, and the flow chain keeps the same shape and behaviour. The class declarations and any other references have to be renamed too, and I still need to search the project for those. A test should confirm that both the encrypted and plain paths still parse, report errors and collect the same way.